The static file-size formatter in IntermediateCut has meaningless names. Its parameters are j and z, and its locals are i and log. Anyone reading or calling it has to decode the Javadoc to learn which argument is the byte count and which chooses decimal or binary units. Please give the parameters and locals descriptive names and update the doc comment to match. The output for every input must stay exactly the same.

formatFileSize takes a long j and a boolean z. It sets the base i to 1000 when z is true and 1024 otherwise. Anything below i, negatives included, comes back as the plain number followed by " B". For larger values it takes the floor of the logarithm of j in base i as log. It then uses log minus one to index "kMGTPE" or "KMGTPE", appends "i" in binary mode, and formats the scaled value with "%.1f %sB". The logic is sound. What's missing is names that say what each value means, and the Javadoc and inline comment have to refer to the cryptic z and base-i to explain it.

I'll rename j to size, z to si, i to unit and log to exp, and reword the Javadoc and inline comment to use the new names. I'm deliberately leaving d, d2, the StringBuilder and the String.format call as they are, so the work stays a pure rename with no chance of changing rounding or locale behaviour. Because only parameter names change, callers probably need no edits, though a quick search is cheap. A test should pin the behaviour: 1536 with si false gives "1.5 KiB", values under the base and negative values give "N B", and a large si-true value uses the lowercase "k" and no "i".